Two problems with XMPP accounts. Short account addresses fail to load. Different addresses can end up with the same service id, so one account's contacts collide with another's. Roster contacts also sometimes show the wrong presence, because a presence that arrives before the contact is added is lost. Every XMPP account should get its own id, and each contact should show its current presence.

The constructor takes idService from Utils.toInt(uin.getBytes()). That function probably reads only a fixed number of leading bytes. An address shorter than that probably fails to convert, so the account does not load. Two addresses that share their first bytes get the same id. ICQService builds its id from the whole uin, and I want XMPP to match that. uin.hashCode() depends on every character and works for any length. A hash collision can still happen, but it is much less likely than two addresses sharing a short prefix. Stored rows that carry the old id may need a look.

In the roster loop, processPresence(pres) uses a presence read before updateListener.onUpdate adds the contact. An update that was processed before the add found no contact and was dropped. Reading roster.getPresence(entry.getUser()) after the add fixes this. I keep the earlier pres for setStatus. A test should check that two addresses sharing a prefix get different ids, and that a presence received before the add still shows up.